The free-layout screen still calls the old names on the control, layout-state, data-object, settings and touch-manager APIs. Those APIs are being renamed across the app so that creation, data binding, lifecycle forwarding and cascade close read the same way in every activity, and the other screens are being moved over together. Until this screen follows, the project does not build. The screen's behaviour must stay exactly as it is: same creation order, same binder setup, same lifecycle forwarding to both controls, same one-time first-focus load, same cascade close.

Today the free-layout activity builds its main control by asking `layoutState.controlFactory` for a control through `createControl(this)`. It merges the pending ad into a fresh `DataSourceObject` with `attach`, hands that object to the control with `setDataObject`, sets the binder with `setDataSource`, and then calls `create`. After that it registers the state through `onStateCreated`. The lifecycle methods forward `pause`, `resume`, `start` and `stop` to the main control and, when one exists, to the slide-menu control, and forward `destroy` to the main control only. Touch goes through `TouchManager.handleTouchEvent`, and the first window focus calls `onFirstFocus` on the layout control.

The need is a shared rename. The state type now exposes its view source as `content` with `createView`. Controls take data through `setDataSource` and build with `createView(null, savedInstanceState)`. Lifecycle hooks become `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. The settings use `registerState` and `closeAll`, and the touch entry point is `TouchManager.onTouch`. The list and push-news activities and the contact config screen are moving to the same names, so this file has to follow or it stops compiling. One collision needs care. The binder setter on `FreeLayoutItem` used to be `setDataSource`, and that name now belongs to the data-object setter on the main control. So the binder call becomes `attachDataSource(dsBinder)`, which keeps the two calls apart when reading the code.

I am keeping this a pure rename and not reshaping the flow. The list screen sets its binder after create, while this screen sets it before. That difference is deliberate enough to have a comment, so I keep the order as it is: data object, cast to `FreeLayoutItem`, binder URI, binder attach, then `createView`, then the slide menu, then `registerState`, then the receiver. The first-focus hook on `FreeLayoutItem` becomes `loadData`, while the list control's equivalent is `refresh`. I still need to check that both names point at the same one-time behaviour the old `onFirstFocus` had. The `focusHandled` flag and the `AppUtils.shouldHandleFirstFocus` guard stay untouched, so it still fires at most once.

Edge cases stay as they are. The `dsobj` reuse still applies only when the saved entry is a `DataSourceBaseObject`. The cast to `FreeLayoutItem` still throws if `content` produces something else. The null check on `content` still only logs and leaves the controls unset. The slide-menu control is still null-checked in every lifecycle forward. The cascade-close branch still clears `CacheCleaner` before closing. A few comments still say "factory" and "attach returns the object to keep". Their meaning still holds, but I should probably reword them so they don't point at names that no longer exist.

Other parts have to move in step. These include whatever type `layoutState` is, with its `content` field, and the control interface with its renamed hooks. They also include `FreeLayoutItem`'s `attachDataSource` and `loadData`, the data object's `mergeFrom`, the settings' `registerState` and `closeAll`, and `TouchManager.onTouch`. Every implementer of the control interface has to pick up the new hook names, or the forwards will silently stop reaching overridden methods. That needs a look across the controls package.

A test should pin down a few things. On creation the main control receives the merged data object and the binder before `createView`, and the state is registered with the settings afterwards. Each activity lifecycle callback other than destroy reaches both controls exactly once, with the secondary skipped when absent. The first focus gain triggers `loadData` once and later focus changes do not. A result code of 1 clears the cache and calls `closeAll`.